When I switch the editing language from the tool bar while the open record cannot be left (for example, its section name box has been emptied), the switch is refused, yet the tool bar's language button already shows the new language. The button should keep naming the language the record is actually shown and saved in whenever a switch does not go through.

The language-switch handler in MainDesignerFrame sets mainFrameMenuPanel.languageButton's text to the chosen languageName right after reading the current node's type, before any of its checks. Only after that does it decide what to do. For node types outside the listed ones, it records currentLanguage and returns. For SECTION, QUESTION, PICK, HELP and the others, it runs a block that can probably bail out before currentLanguage is reassigned, most likely when the current content fails to save or validate. On that early exit, currentLanguage and the panel stay on the old language, but the button has already been relabelled, so the tool bar and the record disagree.

I will move the setText call so it runs right beside each assignment of currentLanguage: once in the branch for other node types and once after the content check succeeds. The label then changes exactly when the language does. I could instead reset the label on each refusal path, but every new early return would need the same reset. A test should open a section, empty its name, click the language button, and assert that the button still reads the record's language ("English" in the seeded demo).